The Robolectric UI tests each repeat the same low-level steps: casting a view to TextView to read its text, walking the decor view to collect texts, logging in, and so on. Several test classes keep private copies of these helpers. Gather the common steps in one shared place so the tests read as user actions, and stop the copies drifting apart.

In SettingsTest, the disclaimer check calls texts(page.getWindow().getDecorView()). The about-page check casts view(about, R.id.v_code_id) to TextView and reads getText().toString(). Other test classes spell out the same steps, and DetailTest even has its own private text(Activity, int) and login helper. These are probably better kept on AppTestBase as protected statics: text(Activity, int), text(View, int) and texts(Activity). Every test class already extends it, so they pick the helpers up with no new imports.

Here that means the disclaimer check becomes texts(page) and the version check becomes text(about, R.id.v_code_id). The TextView import is then unused, so it goes. The assertions stay the same ("免责声明页" found, "版本号：2.0.1" equal), so the tests should pass exactly as before. The shared helpers must keep the same behaviour, a toString of getText, or string equality could change. HomeTest and DetailTest need the same treatment, and their private duplicates and now-unused imports must go as well.